The job line's field for the bill code's descriptive text has a name that hides what it holds: it is filled from a picked item's description and from the server's bill code name. Every writer and reader should use one clear name for it, and job lines should be filled exactly as before.

Right now, in both time-submit paths of TimeSubmitListener, when `header` is non-null I copy `header.phone` into `line.billCode`, `header.notes` into `stockCode`, `header.email` into `billCodeName`, `header.reference` into `travelCode` and `header.deviceSerial` into `billableFlag`. Why these header fields map onto these line fields is unclear, but that mapping is not what I am fixing. The problem is the name `billCodeName`. The same value also comes from `selected.description` in TaggedTask and from the `BILLCODENAME` JSON key, so `description` is the more honest name.

I am renaming the field rather than adding a second one next to it. Two fields would hold the same text and could drift apart. The JSON key stays `BILLCODENAME`, so the server contract does not change. The job-line model, JsonMapper, TaggedTask and MultiCallbackHandler all move to `description` together. I still need to search for any remaining readers, such as display code or persistence, because a missed one will break the build. A test should check that after a submit with a header, `line.description` equals `header.email` in both paths.